The `fileToBase64` and `uploadFile` APIs accept a `file:` URL and currently read whatever path follows it, including files inside the app's own data directory, such as its cache. A `file:` URL is only meant to refer to a file the user picked on the device. Such paths under the app's own data directory should be refused with a failure result, while genuinely picked files keep working. The tests should cover both cases.

Today the `file:` branch in `FileModuleHandler` simply takes the text after the five-character prefix, and `UploadFileApi` does the same, so any absolute path is accepted. The intent is that `file:` only points at a file picked on the device, so I'm rejecting paths that fall under `context.applicationInfo.dataDir`. In the file handler I compare canonical paths against the data dir plus a separator, which handles `..` segments and avoids matching a sibling directory that merely shares the prefix. A rejected path becomes empty, so `toBase64` yields nothing and the call fails. `UploadFileApi` uses `isInsideFolder` and calls `callback.onFail()` early. `finfile://` paths are resolved the same way as before, so they are unaffected.

The catch in `FileApiTest` is that the chooseMessageFile test currently writes its "picked" file into `app.cacheDir`. That is inside the data dir, so the new check would reject it. I'll move it to the public Downloads directory via `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, creating the parent directory first because Robolectric may not have it. The existing `file:` base64 assertion then still proves that picked files work. I'll add a file in `cacheDir` and assert that `fileToBase64` on it reports "fail". The network test gets the matching `uploadFile:fail` check.